The settings activity names a few of its fields in a different style from the rest. settingsCursor and layoutSwitch are camelCase, while every sibling field uses the lowercase underscore-prefixed form. The settings tests reach the switch through its current name, so renaming the fields breaks them. The tests need to keep compiling and keep checking the switch's placement and click behaviour.

In the settings activity, fields like _audio_query, _spinner1 and _checkbox_wake follow one naming convention, but settingsCursor and layoutSwitch break it. The activity also has _phone_1, an odd name while _activity_create already calls mostCurrent._desktop._phone. I'm renaming these to _settings_query, _layout_switch and _phone, and updating every use inside the activity, including the cursor reads in _activity_create and the font switch. SettingsTest touches only the switch, through settings.mostCurrent.layoutSwitch, in two places. One is the layout check that the switch shares a parent with label5 and sits left of it within its vertical span. The other is the save flow that performs a click on it. Both must point at _layout_switch, or the test will not compile.

I'm keeping the names public rather than adding an accessor, because the tests already read public fields directly. The assertions stay exactly as they are. The tests should still pin the switch's position relative to label5, and confirm that clicking it through the renamed field still works. Other classes that reference settingsCursor or _phone_1 probably need a look as well.